The parameter names on the presenter's pay-status and score-lookup methods do not describe what the values are. The score lookup names its first parameter as the score code even though that value travels as the type. Callers misread the names and risk passing values in the wrong slot. The names should describe the values, with no change in what is sent.

`getPaystatus` takes `userId`, `areaId` and `type` and passes them straight to the service in that order. The values in those slots are probably the user's phone, a product flag and a product id, so the names mislead. `getScoreResultByScoreCode` is worse. Its first parameter is called `scoreCode`, but it goes into the slot after the stored `user_phone`, where the service probably expects a score type. `type` fills the match-type slot, and `matchType` fills the last slot, which is the score code. Anyone who reads the signature and passes a real score code first sends it as the type.

I could reorder the arguments at the call site so the existing names line up, but that changes what every caller sends. Instead I keep each position as it is and only rename: `userPhone`, `productFlag`, `productId` for pay status, and `scoreType`, `matchType`, `scoreCode` for the score lookup. Since order is untouched, callers need no edits and the request stays the same. I still need to check the service interface declarations to confirm these meanings. A test should assert that each argument reaches the service in the same position as before.